The priority boarding screen's presenter keeps its "all passengers" flags as a map whose values may be null, but the view-model builder only accepts a map of non-null flags. The presenter's map therefore cannot be handed to the builder. The builder should accept the map as the presenter holds it, so the screen builds again.

In PriorityBoardingPresenter, allPassengers is declared as hashMapOf<String, Boolean?>(). PriorityBoardingViewModelBuilder's build, and the per-slice function that returns PriorityBoardingOptionsForSegmentViewModel, both take isAllPassengers as HashMap<String, Boolean>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Boolean?> is not accepted where HashMap<String, Boolean> is expected. I could convert in the presenter by filtering out nulls or defaulting them. But null seems to be a real state there, meaning no choice has been made yet, so I'd rather keep it. Widening both builder signatures to Boolean? is the smallest fix.

Reads like isAllPassengers[key] already return Boolean?, so lookups probably compile unchanged. I still need to check every place in the builder that uses these values, so that a null entry is handled on purpose and not forced with !!. A test should build the view model with an all-passengers map that holds a null entry. It should fix what that entry produces, and check that true and false still work as before. The presenter is moving to property accessors (isCheckin, isChild) and new request parameter names (id, passengerIds) at the same time. Those are separate edits that leave this file alone.